The self-exclusion page shows no title in its toolbar. Other pages label their toolbar, but this one leaves it blank, so a user who opens self-exclusion from their profile cannot tell where they are. The toolbar should show the self-exclusion page title. The account tests should check that this title is visible. They also still print page text to the console as leftover debugging, and that output should go.

The self-exclusion fragment's binding treats the toolbar as a plain view with an id and never gives it any content, so the toolbar comes up empty. The fix is to bind the toolbar's title in the layout through the existing setToolbarTitle binding adapter, using the usco_selfExclusionPage_title string. The generated binding will then call that adapter in its execute step. Setting the title by hand in UsCoSelfExclusionFragment would also work, but binding it in the layout matches how the toolbar is probably titled on other pages and keeps the fragment free of it. Once the binding is regenerated, the toolbar is no longer kept only as an id'd view, and it gets its tag cleared like rootLayout.

For the tests, the self-exclusion test in ExclusionTest should check that "Self exclusion" appears in visibleText before it fills in the Days and Password fields. That catches the case where the title falls back to blank. Both exclusion tests still carry println calls left over from debugging, and those come out. The start, sign-in and openPage sequence repeats in several tests, including the sign-out test in SignInTest. I'll fold it into one AccountSteps.openAsAlice helper. While I'm in the sign-out test, I'll also assert that "Log out" is gone once "Sign in" shows.